Screen-to-screen animations are triggered through a helper with an unreadable name, `t`, from package `h.x`, whose calls `t.d(...)` and `t.e(...)` say nothing about what they do. Callers across activities and listeners should read clearly as slide-left (forward) and slide-right (back) transitions, so navigation code is easier to understand and maintain.

In this activity, both places that open MediaLockActivity do so once storage permission is available: after a granted result in the permission callback, and when no permissions are still needed. Each then calls `t.d(this)`. Elsewhere, forward navigation also uses `t.d`, and back or finish paths, as in PreviewActivity and PrivacyPolicyActivity, use `t.e`. So `d` is probably the forward slide and `e` the backward one, but the names don't say so. I'll point callers at a clearly named `ActivityTransitions` in a `transitions` package, using `slideLeft` in place of `d` and `slideRight` in place of `e`. I'm keeping one shared helper rather than inlining `overridePendingTransition` at each site, so the animation stays defined in one place.

This is a rename only. Call order relative to `startActivity` or `finish` must stay exactly as it is, and so must the branch logic: granted result, rationale re-check, and request path. The same import swap is needed in every Kotlin and Java caller. Whether anything else still refers to `h.x.t` needs a check before removing it. A test should confirm that each entry point still plays the same animation as before.